The dictation writing-screen test sets up the file downloader by hand: it initialises the app's downloader, unbinds any earlier service connection, binds the download service in process, and routes progress straight to the app side. The pen writing test (WriteActivityTest) now needs the same setup, because the book-config sync downloads through that downloader. Copying the block into a second test would let the two drift apart. What is wanted is one shared, documented way for pen-writing screen tests to get in-process downloads, with the dictation test using it too.

Today theWritingScreenGetsTheDictationBooksPaperBeforeItsQuestions gets the application and then does the downloader setup inline. It calls FileDownloadHelper.init, ends any FileDownloader service connection an earlier test left behind, registers FileDownloadService.SeparateProcessService with Robolectric's shadow application so binding answers in process, and installs a MessageSnapshotGate as the MessageSnapshotFlow receiver so progress reaches the app side directly. WriteActivityTest now needs exactly this. Its screens run the book-config sync, and that downloads through the same downloader.

WriteActivityTest already gets its pen-writing base code from PenWritingScreens, which holds helpers like registerBookOne and connect. I'll put the setup there as a public static downloadsInProcess(Application), written in Java to match that class. The Java form calls FileDownloadHelper.INSTANCE.init because the helper is a Kotlin object. It uses Shadows.shadowOf in place of the static import. The dictation test extends SignedInSession, not PenWritingScreens, so it can't inherit the helper. Making it static lets it call PenWritingScreens.downloadsInProcess(app) directly. The alternative is a helper on SignedInSession, but the dictation test is the only one there that needs it, and the downloader concerns pen-writing screens. Once the helper exists, the dictation file no longer needs the ComponentName, FileDownloader, MessageSnapshotGate, MessageSnapshotFlow, FileDownloadService and FileDownloadHelper imports. I should check whether its other uses of shadowOf and Robolectric still need their imports.

Order matters. unBindService has to run before the in-process binding is registered, or a stale connection from an earlier test could carry over. In WriteActivityTest I'll call the helper after registerBookOne and before connecting the pen. That way the downloader is ready before anything starts a download. The dictation test should still pass unchanged, and WriteActivityTest should now finish its sync without hanging on an unbound service.